The surface-based video player screen always plays one fixed test address and ignores the video source the user picked, so every title opens the same clip. When the player cannot prepare a source, it fails silently: the error is only logged and the user sees a blank screen with no explanation. Leaving the screen after a failed load can also misbehave during cleanup. The player should play the chosen source, tell the user briefly when playback fails, and close cleanly whether or not anything ever played.

Right now initData reads the VideoSource from the intent extras but then sets url to a hard-coded address. The chosen source is never used, so url has to come from videoSource.getUrl(). The background thread that prepares the MediaPlayer catches the exception, sets message.what to 2 and logs it. The message is never sent anywhere, so the failure goes no further than the log.

The activity has no handler of its own to receive that message, so I'll add one. The preparing code runs off the main thread, so the handler is bound to Looper.getMainLooper() and is not tied to whichever thread constructs it. On what == 2 it shows a short Toast reading "播放错误". The catch block then sends the message it already builds instead of dropping it. I'm keeping the existing code 2 rather than inventing a new signalling path, because the thread already speaks that protocol.

In onDestroy, stop() is called unconditionally. If the player never reached a prepared or started state, for example because setDataSource threw, MediaPlayer treats stop() as an invalid-state call. So I'll call stop() only when isPlaying() is true, and always release() and null the field. The test should run the player once against a source that prepares and once against one that throws. The MediaPlayer shadow should be set to assert on invalid state. The test checks that the failing case shows the toast, that the good case uses the chosen URL, and that destroy passes in both cases.